In spades, when someone has discarded off-suit, the card they threw is wrongly treated as the card to beat. The AI and the user's enabled cards then demand a card higher than a diamond king on a heart lead. Only the highest spade, or otherwise the highest card of the led suit, can take the trick. The same goes for a spade lead, which today is handled as though the led suit had been trumped. Fix both so play follows the actual rules.

Today Table computes finalRank_Priority as the highest priority among every card on the table, whatever its suit. The AI's trick maximum does the same, and so does getHigherRankCard's rank. An off-suit discard like d13 on h5 therefore raises the bar, and no heart counts as beating it. A second fault: getHigherRankCard returns null whenever any spade is on the table. Table's anyoneHasSpadeToPlay flag also turns false on any suit change that involves a spade. Both mean that on a spade lead with a heart discard, the spade is treated as a trump over the led suit. I'll restrict the maximum to the led suit in the AI and to the led suit or spades in Table. I'll apply the "trumped" logic only when the led suit is not spades.

In RulesTest I'll add two enabled-cards cases: "h5 d13" with south holding h3 h7 h12 s2 must enable h7 h12, and "s5 h3" with s2 s9 d4 must enable only s9. An AI test should pin s9 over s5. It should also pin h7 on "h5 d13 h2": h7 is the lowest heart that beats h5, and the d13 discard is ignored.